The machine-selection dialogs for starting a stage, including the "SelMacchAvvioDF" one, each build their dialog through a different in-house wrapper. They set the custom title by poking at the builder's internal parameter object, and they reach the list view through an internal controller field. The log tag is registered with a different helper in each file, and the activity's state is read through a type and field name that differ between files. I want this dialog to use the standard AndroidX alert dialog API and the shared logging and key-handling helpers, like its sibling dialogs, so they all work the same way.

Right now `onCreateDialog` reads its arguments and points `activityData` at `((LavoriActivity)getActivity()).activityState`, typed as `LavoriActivity.ActivityState`. It then loads and sorts the items and builds the dialog with `unnamed.AlertBuilder`. The custom title is set by casting `dialogBuilder.params` to `DialogParams` and writing `customTitleView` directly. After `create()`, it takes `dialog.controller`, a `DialogController`, and uses its `listView` field to install `KeyFilterListener(3)` and turn off scrollbar fading. The static block calls `DebugLog.create`. Each of these touches an internal structure or a name that differs between files. The sibling machine dialogs are moving to the same set of calls, so this file has to follow or it stops lining up with them and with the activity.

I'll replace the wrapper with `androidx.appcompat.app.AlertDialog.Builder`. The title goes through `setCustomTitle(dialogTitleLayout)` instead of the field cast, and the list comes from `dialog.getListView()`. I could keep the cast approach and just rename types. But that keeps the code tied to the layout of a parameter object. The public setter and getter say what is meant and match the sibling dialogs. `setAdapter(listAdapter, this)` and the negative button with `DialogButtonClickListener` keep their current form.

The order matters. `setCustomTitle` must run before `create()`, which it already does because it takes the place of the field write at the same point. `getListView()` is only useful after the dialog exists. With an adapter set on the builder, the list view is probably created during `create()`, so calling it right after creation, where the controller was read before, should return the list. I still want to confirm that it is non-null before the dialog is shown. The key listener becomes `EnterKeyListener`, whose constructor takes a byte, so the mode needs an explicit `(byte) 3` cast. This dialog keeps mode 3, while the "in use" dialogs pass 2. `setCanceledOnTouchOutside(false)` and `setScrollbarFadingEnabled(false)` are unchanged.

Other names change too. The field type becomes `LavoriActivity.LavoriState`, and the value comes from the activity's `headless` field, so `LavoriActivity` must expose that field with that type. The log tag goes through `DebugLog.makeLogTag("SelMacchAvvioDF")`. The now-unused imports of `AlertBuilder`, `DialogController`, `DialogParams` and `KeyFilterListener` come out, and `ListView`, `AlertDialog` and `EnterKeyListener` come in. Other code that reads `activityData` probably needs a look, to check it only uses members that `LavoriState` still has.

A test should open the dialog from `LavoriActivity` with the start-sequence and supervised arguments and check the following:
- the custom title layout is shown;
- the adapter lists the sorted items, and a click reaches `onClick`;
- touching outside does not cancel the dialog;
- the list view's scrollbar does not fade;
- its key listener reacts to Enter as mode 3 did;
- `activityData` is the same object as the activity's `headless` state;
- the immediate dismiss when the stage is gone still works.